When the main screen is recreated, for example after rotation or after the process is killed in the background, the selected position is not kept and the framework's own saved state is skipped. The screen should come back on the same position with its normal saved state intact.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots. For ordinary recreation it calls the one-argument version, so "position" is probably never written. The override also skips the super call, so the activity's usual state, such as view hierarchy and fragment state, would not be saved whenever the method does run.

I'll override onSaveInstanceState(Bundle) instead, call super first, and then put "position" next to what the framework saves. The PersistableBundle import becomes unused and goes. I still need to check that the restore side reads "position" from the savedInstanceState bundle and handles a missing key on first launch. A test should rotate or recreate the activity on a non-default tab and confirm the same tab and fragment come back with no duplicate fragments.